The upload-documents step of the profile screen does not build cleanly with its helper classes. Its proof-type click listener and camera result callback reach into the fragment through plain fields and static calls, but the fragment keeps the camera target uri under a different name and offers no record of which proof image is being chosen. The camera launcher and the companion helpers (button enabling, form check, image processing) are also not reachable in that form. As a result, picking or capturing an ID photo cannot work end to end. The fragment should expose what these helpers expect, without changing how validation or image processing behaves.

Right now the fragment keeps the camera's target uri in a Kotlin property, `pendingUri`. Kotlin wraps it in a getter and setter, so it is not a field. The camera launcher is also a plain property. The companion object holds `setContinueButtonEnabled`, `isFormValid` and the three `process*Image` suspend functions, and these are only reachable through `Companion`. The helpers around this screen, such as `ImageResultCallback` (built with `this, 0`) and `ProofTypeClickListener`, expect direct field access and static methods. They also expect state the fragment does not have at all: which proof image the next pick or capture belongs to.

So the problem is mostly one of shape, not logic. I rename the camera uri to `pendingImageUri` and mark it `@JvmField`. I add a nullable `selectedImageType`, also `@JvmField`, that the proof-type listener sets before the picker opens. I put `@JvmField` on `cameraLauncher` and `@JvmStatic` on every companion function, so callers can invoke them as true statics. On the suspend functions, `@JvmStatic` produces a static method that takes the fragment, the uri and a continuation, and that is the form a continuation re-entering them needs. I also add `REQUEST_CODE` and `DEFAULT_VALUE`, both 0, as compile-time constants. This matches how the login KYC upload fragment already exposes `DEFAULT_VALUE`.

I could keep the old `pendingUri` name and add a forwarding property instead. But that leaves two names for one piece of state, and a plain property still is not a field. Renaming it outright and annotating it keeps one source of truth. I could also move the companion helpers to top-level functions. That would change every existing Kotlin call site, while `@JvmStatic` leaves Kotlin callers (`ProfileUploadDocumentsFragment.isFormValid(...)`) untouched and only adds the static entry.

There are edge cases. `selectedImageType` starts as null, so whatever reads it in the image callback has to cope with a result arriving before a proof type was tapped. I need to check how that reader branches on null. `pendingImageUri` must be set before the camera starts, as its doc says. Otherwise the `TakePicture` result has nowhere to point. Any remaining reference to `pendingUri` elsewhere in the project will stop compiling, so I still need to search for and update those. The bodies of the helpers stay as they are. `isFormValid` still requires that none of proof type, name or card number report empty, with a null from `isTextEmpty` counting as non-empty. The size-limit checks in the three process functions also keep their current rule.

A test should pin down a few things. The collaborating listener and callback compile and link against the fragment's fields and statics. Tapping a proof type records the type before the picker shows. A camera result reads the same uri that was handed to `cameraLauncher`. It should also confirm that `isFormValid` and the continue-button toggling give the same answers as before, both through the companion and through the static entry.